In the pet screens, pressing "more" on an article list or on the picture list replaces the rows already shown with the next page. The reader loses what was on screen, and the first article is no longer at the top. Each next page should go below the rows already listed. Choosing another category should still start its list fresh from that category's first page.

The tests pin down the current behaviour. After the first ten "喂养" articles, pressing tv_more leaves only "第11篇" and "第12篇" in ll_list. On the picture screen, the second page shows "/10.jpg" at position 0, and the last page leaves five rows. So the pet list rendering clears its container on every page, like HomeFragment.showGoods did before it got its append flag. I plan to handle it the same way. The observer decides from the view model's page number: anything past BaseRefreshViewModel.FIRST_PAGE appends, and the first page clears. That is better than keeping an accumulated list in the fragment, because the view model already tracks paging. A category switch probably resets the page to the first. I still need to check that the pet view models do that, or switching would append training articles under the feeding ones.

The tests should show that, after "more", the article list has twelve rows, still starts with "喂养 第1篇", and has "第11篇" and "第12篇" at indexes 10–11. Clicking the second child of ll_categories must give exactly the three "训练" articles. For pictures, the count goes to 20 with "/10.jpg" at index 10, then to 25 after the last short page.